The search results screen for memes doesn't build as written. Its two view fields carry a bare `@BindView` with no view id. The top bar, spacing helper and list adapter are reached through short, unclear method names such as `g()`, `n(...)`, `f_2.a(...)`, `Z(...)`, `S(...)` and `V(...)`, which don't match the public QMUI or BaseQuickAdapter APIs.

The screen should compile against the libraries the project actually uses and keep its current behaviour:
- a back button in the top bar
- a "…搜索结果" title
- a two-column grid with 17dp spacing
- an empty-state view
- tapping an item opens its detail screen

Sibling screens need the same fix.

Right now `initView` adds a back button through `topBar.g()` and sets the title through `topBar.n(...)`. It builds the grid decoration with `f_2.a(context, 17)` and wires the adapter through `Z` and `S`, and `refreshAdapter` fills it through `V`. None of these is a name I can rely on. The two fields `rv1` and `topBar` are annotated with `@BindView` but given no id. ButterKnife needs an id to bind, so nothing here can bind or even compile.

The layout probably uses `rv1` and `topBar` as ids, and I'll confirm that against the layout file. The obvious fix is to name each call after the real library method it stands for:
- `@BindView(R.id.rv1)` and `@BindView(R.id.topBar)` on the fields
- `addLeftBackImageButton()` and `setTitle(...)` on the top bar
- `QMUIDisplayHelper.dp2px` for the 17dp spacing
- `setOnItemClickListener`, `setEmptyView` and `setList` on the adapter

I'd rather do that than add local wrapper helpers that keep the opaque names. Wrappers would hide the mapping and diverge from the sibling screens. `SearchActivity`, `ArticleFragment` and `CalenderFragment` are getting the same treatment, so this file should stay consistent with them.

Behaviour must not shift along the way:
- The spacing stays 17 in both directions.
- The `GridLayoutManager` span count stays 2, and the decoration's column count must still match it, as the existing comment warns.
- The title is still set once in `initView` and again for types 5 and 6 in `loadData`.
- Any other type still leaves `dataList` empty. `setEmptyView(R.layout.empty_view)` is what makes that case visible, so it has to map to the adapter's empty-view call and not to something else.

A test should cover three things. For types 5 and 6, check that the top bar reads title + "搜索结果" after loading. For an unknown type, check that the empty view appears. And check that tapping a grid item routes through `onItemClick`. A build of the whole module is the first check, since any missed short-name call elsewhere would surface there.